Notifications about a post show the wrong ending or picture. The parser puts the notification's subject type where the item's type belongs, and the item's type where the subject type belongs. Each row should reflect what actually happened to the user's post. Rows shown from the bell must read correctly.

Today the parser reads "subject_type" into field j and branches on it. For subject type 2 it stores the item's "type" into h. The kB class's doc comment now defines h as the subject type, which decides what the row ends with, and j as the item type. So the parser has the two swapped. Anything that chooses a row's wording from h, or reads j as the item's kind, probably gets the other value. Likes and other post events would then render with the wrong ending. The fix is to swap the two assignments here, not to re-map the fields in every reader. The field meanings now live in the class comment, and readers should keep following that. I still need to check that the adapter and any other code reading h and j use them the way the comment says.

The branch condition itself does not change. Type 2 still reads "item", type 3 still reads "is_actor_followed", and other types read neither. For types other than 2, j keeps its default rather than holding the subject type. Anything that relied on j being set for every row needs a look. A test should open the notifications from the bell as a signed-in user. It should lay out the rows and assert that each row shows its whole text with the right wording for its subject type. For example, a liked-post row starts with "دستور".